The SharedPreferences keys for the stored user session are typed as bare string literals in every activity and fragment. This covers the phone number, password, login flag, serialized user object, preferences file name and selected scene id. A single typo silently reads or writes a different key. Every screen should refer to these keys from one shared definition, and the stored data should stay exactly as it is today.

In ModifyPswActivity, spUtilsObject is read with the literal "phone". If that value is empty, a toast asks the user to log in again; otherwise it is sent as "mobile". After a successful change, the new password is written back under "password". The same literals appear in ModifyPhoneActivity, LoginActivity, ForgetReSetActivity and MainActivity ("is_login"), in SmokeDetectorFragment ("sence_id"), and in BaseActivity for the file name "object_user". Nothing ties these spellings together. A misspelled key would not fail to compile. It would just return an empty string, and the user would see "请重新登录获取手机号" even after logging in.

I'll add a constants holder, SPConstant, in the existing constant package next to UrlConfig. Each activity then references its fields instead of the literals. Wrapping SPUtils in typed getters would also work, but it touches every call site more deeply. A plain constants class keeps this a mechanical substitution. The constant values must equal the old literals exactly, including the "sence_id" spelling, or users who are already logged in lose their stored session after upgrading. The HTTP parameter names "mobile" and "passWord" are request fields, not preference keys, so they stay literal. A test should write through the constants and read through the old literals to confirm the keys are byte-identical. Other call sites probably still use literals and need a look.